On the change-password screen, two things misbehave. Once something has been typed in the password field, the form stays marked as filled even after the field is cleared. Resending also submits the username instead of the password the user typed. The filled state should track the field, and resend should use the password as entered.

In afterTextChanged, the password watcher only flips changePasswordViewModel.isPasswordFilled from false to true, and a comment says clearing the field does not reset it. Anything bound to that flag, probably a submit button's enabled state, stays active after the user deletes the password. I want the flag to mirror the field exactly: set it to text.isNotEmpty() whenever that differs from the current value. I keep the comparison rather than setting unconditionally so the observable doesn't fire a change notification on every keystroke. A null Editable still counts as empty.

The resendSignal observer builds its password from changePasswordViewModel.username, which is clearly the wrong field. I read binding?.passwordInput?.text instead, falling back to an empty string if the binding is gone. Tests should check that typing then clearing the field turns the flag back to false, and that a resend passes the typed password to SubmitPasswordCoroutine.